The goods detail XML handler garbles and mixes up product data. When a field's text contains an entity such as &amp;, the parser hands the text over in several pieces, and only the last piece survives. A name like "캠핑 의자 & 테이블" comes out cut short. Worse, nothing is cleared between GoodsDetailInfo records. A product that lacks an element, such as free_gift, shows the previous product's value. Each record's fields should hold their complete text. A field missing from a record should be null, so the detail screen never shows wrong or borrowed product information.

Right now xmlGoodsAppHandler keeps one String field per element: gd_no, gd_nm, s_img, the four price fields, gstamp, mileage, maker, origin_place, free_gift, and the three delivery fields. startElement only sets the matching in_ flag. characters assigns `new String(ch, start, length)` to every field whose flag is on. The comments say it plainly: the values are never reset, and each call overwrites the field.

That causes two separate problems. SAX parsers can deliver one element's text across several characters calls, and they reliably do so around entity references like &amp;. Because each call overwrites the field, only the final chunk remains. For "캠핑 의자 &amp; 테이블" that is probably just the text after the ampersand. The second problem is that the fields live for the whole parse and are only ever assigned. A GoodsDetailInfo without a free_gift element therefore inherits whatever an earlier record held. Before any record sets it, the field is null.

The fix has three steps. First, when a GoodsDetailInfo starts, I null out all fifteen fields, so a missing element reads as null for that record. Second, when each field element starts, I set that field to "". Third, characters appends with += instead of assigning. The empty-string start is essential: appending to a null field would produce the text "null" followed by the value. Resetting at the element start, rather than in endElement, keeps each field's setup in one place and also handles elements that appear more than once. I thought about switching to StringBuilder fields, but that changes the field types and every place that reads them. These values are short product strings, so repeated string concatenation costs nothing worth measuring.

This creates a deliberate difference between two cases. An element that is present but empty becomes "", while an absent element stays null. That matches the intent that missing means null. The sibling xmlSearchHandler is getting the same append-and-reset treatment, but there the per-item reset uses "" and "0" for disc_price, because its consumer expects a numeric default. I keep the goods detail handler on null, since its documented contract says null. Code that reads these fields should probably be checked to make sure it already tolerates null for absent elements, because before this change it tended to receive a stale non-null value instead. I also rely on the in_ flags being cleared in the end-element handling. Otherwise whitespace between sibling tags would be appended to the previous field. That code is unchanged here, but it is worth a look.

The field comment needs rewording so it says the values are reset where each record starts. The characters Javadoc should say that text split across calls is kept whole. I am adding a short Korean inline comment at the reset, in keeping with the surrounding code.

The test should parse two GoodsDetailInfo records through the SAX helper. The first has a gd_nm containing &amp; and a free_gift. The second has only a gd_nm. It should assert that the first name comes back whole, as "캠핑 의자 & 테이블", and that the second record's free_gift is null rather than "컵홀더". A parallel check on xmlSearchHandler covers the same split-text case and its "0" disc_price default for an item without one.